The logging and JSON helpers are spread over several packages and names (utils.Logger, utils.Logger2, logging.Logger, q5.Logger, helpers.Logger2, and others), each with its own parse method name. Callers should use one shared helper object with one consistent JSON-parsing call, so the code is easier to find and maintain.

Right now FCMReceiver imports utils.Logger and parses the FCM payload with Logger.parseToGetModel(ExchangeRates::class.java, assets). Then it logs the result with Logger.log. Other files reach the same kind of helper under different packages and call it differently. BaseActivity, for example, uses Logger2.mapToObject to deserialize the stored locale. I am consolidating them into a single object, Logger in app.util. Its fromJson(type, json) uses Gson with the same (Class, String) argument order, so each call site only needs the import and the method name changed. There is no need to reshape arguments or to keep wrappers for the old names.

In this receiver the surrounding try block stays as it is. A bad payload still throws inside it, and the comment says the failure is caught and logged with the raw payload, so the error handling does not move. Files that used Logger2 import the new object with an alias, which keeps the name Logger2 in their bodies. Billing files import log directly. Every old import path still needs a project-wide check, and each old class probably has to be removed once nothing references it. A test should pin down that a valid ExchangeRates JSON parses to the same fields as before, and that malformed input still leaves the course update after the catch running.